When a scanner sends several codes quickly, before the server has replied to the first one, scan screens (trpacking upload, A006 picking, ZS/MW lists, Z003) list or pick the same lot twice or lose one. Each code scanned in a burst should be handled exactly once.

The trpacking upload screen probably checks whether a lot is already listed only when the server reply comes back. If a second scan arrives while the first lookup is still pending, both lookups go through, so a lot can end up as two rows. A rescan can also slip past the duplicate check. Other screens that handle scans the same way probably have the same race. So the fix belongs in the shared scan handling: it should track pending codes, or queue scans until the reply arrives. Patching each activity on its own would be fragile. I still need to look at that code path.

For the test, I reuse the scanAtOnce helper from ChuangLiWarehouseTest. It delivers "L1001" and "L1002" before any reply. Then I rescan "L1001" and assert that rows(h) is exactly 2. That covers both a burst of two distinct lots and a duplicate arriving afterwards. Sibling tests for A006 and Mw cover the same pattern on those screens, while the ZsLike test checks only the burst and the Z003 test scans the same pick list twice in one burst.